In the e1 = e2·e3 calculator, changing the result unit updates the number shown on the procedure screen, but the unit label printed next to it stays the base unit. The value and its label disagree. The label should name whichever unit is currently selected.

Right now the result spinner's listener converts dResult from element1BaseUnit with units.ConvertToSelected, formats it with DecimalFormat, and writes it back into strResult. Because every conversion starts from dResult in the base unit, switching units several times never compounds. Another listener then builds `result` as element1 plus strResult plus element1BaseUnit, and calls procedure1(). So after a unit change, the procedure shows something like a millivalue tagged with the base unit. The existing comment even documents this mismatch.

The simplest fix is to build the label from resSpinner.getSelectedItem() instead of the base unit. That uses the same spinner position the conversion just used, so the value and its label cannot drift apart. getSelectedItem() can be null if the spinner has no items, so in that case I fall back to element1BaseUnit. The comment needs rewording to match. A test should select a non-base unit and check that `result` ends with that unit's name. It should also check that selecting the base unit again still shows the base label.